StageController and the stage code around it use single-letter names for the UI types, such as `l` for the graphics context and `n` for a point. Readers cannot tell what these signatures take or return. They should use readable, descriptive type names so the stage code can be understood and maintained.

Right now StageController imports `javax.microedition.b.l` and `javax.microedition.b.n`. `spawnMonster(String, n)`, `paint(l)` and `getOffset()` returning `n` are all typed against these opaque letters. The behaviour is fine: `paint` still ends a waited-on wave once no monster is alive, then draws the world map. The cause of the trouble is purely naming, because nothing in a signature says that `n` is a point or `l` is a graphics context. These types are renamed to `Graphics` and `Point` across the UI package. The only change this class needs is its imports and these three signatures, with no logic changes.

Adding wrappers or aliases would only add more indirection. The rename has to land in every caller at the same time. That includes Monster, FloatingText and TouchOverlay, which read `getOffset()` and now use `offset.x`/`offset.y` instead of `.a`/`.b`, and also WorldMap and FightTest. Any other users of these types probably need a look too. FightTest's `spawnMonster` call with a `new Point(...)` should still compile and pass, which confirms the signatures are unchanged apart from their names.